The home screen code is hard to follow because several method names describe something other than what the method does. In the home fragment, `subscribeBanners` loads home products, `isActive` starts a refresh instead of answering a yes/no question, and `subscribeMessages` does not subscribe to messages. In the host activity, `checkDailySign` runs the app update check. The code also uses bare numbers for a product type and for login return tabs, and keeps a local variable that is never used. I want names that say what the code does, with no change in behaviour.

In the fragment, `isActive()` is called from `onActivityCreated` and from `refreshIfReady()`. It does not test anything: it posts a `RefreshingRunnable` onto `mSwipeRefreshLayout` when that view is not null. `subscribeBanners()` subscribes to `BaseActivity.dataSource.getHomeProduct()` and observes on the main thread. It runs from `onRefresh()`, and from `onResume()` for a logged-in user, so what it loads is home data, not banners. `subscribeMessages()` is called once the header and text switcher are set up, and it starts by checking `activity.checkNetwork()`. Its name says messages, but what it sends is probably the sign request, so I'll call it `requestSign`. I still need to read the body once more to be sure that name is right. The other two become `startRefreshing` and `loadHomeData`. In the activity, `checkDailySign()` calls `UmengUpdateAgent.update` and sets the update listener, and the comment in `onStart` already calls it an update check. It becomes `checkForUpdate`.

These are renames only. No condition or call order changes. `subscribeBanners` and `subscribeMessages` are private, so renaming them stays inside the file. `isActive` is protected, so before renaming it I must search for subclasses that override or call it. Otherwise an override could quietly stop being called. The only callers I know of are in this file.

The check `productType==20` decides whether one product is shown with `showSingleProduct`. I'll compare against the named type constant on `Product`, `TYPE_XSB`, but only after confirming it equals 20. In the same way, `LoginActivity.startWithIndex(self, 2)` and `(self, 3)` become `INDEX_RECOMMEND` and `INDEX_MY_ACCOUNT`, whose values have to be 2 and 3. The comments in those handlers still mention indexes 2 and 3, which is still true. The `linkTitle` local in the notice click handler is assigned and never read, so I'll drop it. `linkUrl` and its null-to-empty fallback stay as they are.

There is no new behaviour to test, so a test should pin down the old behaviour. A single product of type 20 must still take the single-product path, and any other non-empty list must still use the adapter. The logged-out recommend and person tabs must still open login with indexes 2 and 3. `onResume` must still reload data for a logged-in user and refresh only when the page is ready and resumed. `onStart` must still run the update check every time.